The reflection helper that click listeners and fragments use to look up and cache Methods is known as ClassResolver, with resolveClass and methodCache. Those names sit badly beside the shared utilities in the common package. Callers such as the amount picker listener should reach the helper under its common-package name, with no change in behaviour.

AmountPickerClickListener checks a method cache under key 132376968. On a miss it resolves a class from three computed arguments, looks up the static getDrawableState(CustomEditText, KernelPayloadInstanceKernelPayloadSerializationProxy), stores it, and invokes it with the edit text and its layout. ReloadModeClickListener and ThresholdClickListener share that same key, so whichever runs first fills the entry for all three. The helper is moving to common.Reflect, with methodCache kept and resolveClass renamed to loadClass. I am repointing every call site and leaving the keys and the argument arithmetic exactly as they are.

I am not adding a forwarding alias under the old name. Two names over one cache would let callers drift onto separate maps and break the sharing that the comments rely on. The new imports are what the other two amount listeners get as well. They include BaseActivity and DialogHelper, which this file may not use, so they probably need pruning later. A test should confirm that after one listener runs, the other two find the cached Method under 132376968, and that the invocation still reaches getDrawableState.